Forms built on FormPanel can only take their category field from a CategoryPicker. Some screens now use a CategoryPanel for category selection, and those screens cannot put it on a form. The form should accept a CategoryPanel too and lay it out the same way as the picker: a labelled "Category" combo followed by a browse button.

FormPanel.addCategory(CategoryPicker) calls builder.a with the label "Category", the picker's combo box and a span of 7, then adds the picker's button in the next cell. A CategoryPanel exposes the same two pieces under different names, getCategoryCombo and getBrowseButton. So the form needs an overload that pulls those out and hands them to the builder with the same label and span. I'll keep the picker overload untouched, because other callers probably still use it. I'm choosing not to make both classes share an interface, since that would reach into classes outside this file.

The only other change here is importing CategoryPanel. Overload resolution is unambiguous as long as CategoryPanel and CategoryPicker are unrelated types. Passing null would be ambiguous, but no caller should do that. A test should build a form with a CategoryPanel and check two things: the "Category" label sits next to the panel's combo, and the browse button follows it in the same row, matching the picker layout.